After searching the admin lists and opening an existing entry to edit, saving it without changing its key is rejected as a duplicate ("Email Already Exist", "Category Already Exist", and so on). Admins should be able to edit a found entry, such as their own phone number, and save it.

Each duplicate check in the users, categories, sub-categories and products screens loops over the full list (for example all_useremails) and skips only the entry whose loop position equals the index passed into the dialog. That index probably comes from the filtered, searched list, so it often does not match the entry's position in the full list. The edited entry's own email or name is then counted as a clash. Trying to keep the index in line with the full list would be fragile. Instead, I exempt the value when it equals the edited model's own key, such as model.getEmail() or C.getName(). A new entry has a null model and exempts nothing. Renaming an entry to another entry's existing key is still rejected.

In the people test, after the "Cannot Delete Yourself" toast, I reuse the same sheet. I change the number to 9000000009, submit, and assert that it is stored at Users/admin@example,com/user_number. Saving probably restarts the list, so I follow to the new Admin_UserList before the Meena search continues.